When a learner leaves a vocabulary screen such as WritingPeopleVerbs2 before its delayed word sound starts, the sound still plays after the screen is gone. Any player the screen holds is never released. Leaving a screen should silence it and free its audio resources.

Today the screen posts a delayed Runnable. When that runs, it releases any earlier player and starts a new MediaPlayer for the word. Nothing checks whether the activity is still alive. If the user backs out during the delay, the callback still fires on a dead activity, creates a player, and plays audio. The player field is also never released when the activity ends. The same pattern repeats across the other speaking, writing and list screens, so each needs the same fix.

I could keep the Handler as a field and cancel its callbacks on teardown. But some screens create the Handler locally inside a listener, so there is nothing to cancel later. An isDestroyed() guard at the top of run() works the same everywhere. I also add onDestroy() to release and null the player. A test should back out before the delay ends and confirm no player is created or played.